Several Robolectric test base classes and test classes each keep their own copies of the same small helpers: finding the next started screen, reading a TextView's text, and getting a list's rows without the XListView header and footer. The copies have drifted apart in subtle ways. The goal is one shared, consistent set that every shop test can use, so new tests stop copying them again.

PointsTestBase extends ShopTestBase and defines its own next() through the application shadow. It also has two text() overloads, for an Activity and for a row view, both of which cast without a null check. Its rows() unwraps a HeaderViewListAdapter. OrdersTestBase, GoodsTestBase, JobsTestBase, DetailTestBase and WalletJobsTest repeat the same helpers with small differences. GoodsTestBase's text() returns null when the view is missing. JobsTestBase offers next(Activity) and cls(). Some rows() return Adapter and others return ListAdapter. I'll move public static versions into ShopTestBase and delete the local copies, together with the imports that then go unused.

The edge cases come from the differences between copies. The shared text(Activity, int) should keep returning null for a missing view, as the Goods tests rely on that. For callers that always find the view, the result is the same. The shared rows() should return ListAdapter, which fits both Adapter and ListAdapter callers. next() would read the application's shadow, which is probably the same object those subclasses passed as app, but that is worth checking. count(ListView) stays in PointsTestBase and still calls rows(). The existing tests should compile and pass unchanged.